The coupon item class stores coupon data in fields named after a postal address: phone, state, zip, country, key and note. Callers read the coupon title through getPhone, the price through getState, the image URL through getZip, the expiry through getCountry, the type id through getKey, and the downloaded image's local path through getNote. Anyone reading the adapter, handler or download code has to remember this mapping, which makes mistakes easy. The fields, constructor parameters and accessors should carry names that say what they hold. Behaviour and argument order must not change.

Right now the item class keeps the coupon's title in phone, its price in state, the image URL in zip, the expiry in country and the type id in key. The local path of a downloaded image goes into note, which is also the only one of these fields with a setter. The list adapter shows getPhone as the title, prefixes "￥" to getState, and shows getCountry in the time slot. It splits getZip on "/" to get a file name. The download task, the favourite click listener and the adapter store the local path with setNote. The handler passes getNote, getState and getCountry to insertBagItem and builds the next request from getKey. The image viewers open "file://" plus getNote. None of this is wrong, but every line depends on a mapping that lives only in people's heads.

I will rename these six fields and their accessors to title, price, imageUrl, expiry, typeId and imagePath. I considered keeping the old getters as aliases next to the new ones. The class is final and small, and its callers are easy to find, so two names for the same value would only keep the confusion alive. A clean rename, with every call site updated at the same time, is simpler. name, address, city, label, status and count keep their names. The constructor defaults stay as they are: the fixed label, empty status and imagePath, and count 0. The class and constructor comments need new wording to match.

The constructor's argument order stays exactly the same: typeId, title, address, city, price, imageUrl, name, expiry. This matters because all eight parameters are Strings. If any call site swaps two arguments, the compiler will not notice. So I still need to check each place that constructs a CouponItem and confirm it passes its values in that order. Comments in the download task and the adapter that mention "note" or "zip URL" should also use the new names.

A test should build an item with eight distinct strings and check that each getter returns the argument in its matching position. It should also check the defaults: the label value, an empty status and imagePath, and count 0. Finally, it should confirm that setImagePath and getImagePath round-trip a value.